Several identifiers in the Eclear BLE code are misspelled or say nothing useful. Examples are the battery characteristic field on EclearDevice, which reads "Batter", and the "pared" device id local in Eclear.device. They make the code harder to read and search. Rename them to correctly spelled, meaningful names. Behaviour must not change.

Right now Eclear stores the battery characteristic in eclearDevice.mBatterCharacteristic in two places. One is when the battery service UUID matches and it calls service.getCharacteristic. The other is while iterating characteristics and batteryCharacteristicUUID matches. In device(String), the result of pairedDeviceId(deviceName) goes into a local called paredDeviceId, which is then null-checked and compared against the Bluetooth address of each item whose name matches deviceName. Both names are typos. Nothing is broken at runtime, but they are misleading, and anyone grepping for "Battery" or "paired" misses them.

The field is public on EclearDevice, so renaming it to mBatteryCharacteristic means updating the declaration, the reset that nulls it, and every reader. BleDeviceTest reads it directly, and it probably has other users that I need to check. The local in device() is private to the method, so renaming it to pairedDeviceId only touches that body. I am not using an accessor or a deprecated alias, because the field has no external API contract worth keeping. I will also clean up similar vague locals in neighbouring classes in the same pass. The existing test that asserts mBatteryCharacteristic's UUID equals batteryCharacteristicUUID should keep passing, and that is the check that nothing else moved.